The wallet screen's controller is broken in several places. Sending credit to another captain never works: valid amounts are rejected, a bad phone number shows an empty error, and the recipient lookup always ends in a generic failure. Each transfer also goes out with an empty request key, so retries are not deduplicated. Week labels show two dates run together, and the recipient line and the "unfinished transfer" message glue name, phone and amount together. The controller also needs to match the current top-up and transfer state field names. Transfers should work end to end and all text should read correctly in Arabic.

Several literals in the controller are empty where they should hold something. `newKey()` formats each random byte with `"".format(it)`, so the idempotency key for every transfer is an empty string. Every send then looks like the same request. `doPreview` tests the amount against `Regex("")`. That matches only an empty string, so any real amount gives `amt == null` and the user always sees the "must be a positive whole number" error. The phone check calls `errorLine("")`, which shows a blank error. If a preview did reach the server, `r.getLong("")` would throw, and the catch would replace the result with the generic "صار غلط" message. `weekLabel` splits on an empty delimiter set instead of the server's separator, and joins the two formatted dates with nothing between them.

The fix is to put the intended values back. The week label splits on `'|'` and joins the two dates with " – ". Bytes become two hex digits each via `"%02x"`, giving a 32-character key from 16 bytes. The amount must match `\d+` before `toLongOrNull`. The phone error gets a real message that shows the expected 09XXXXXXXX shape. The recipient id is read from `"id"`. I considered loosening the amount check to accept separators or Arabic-Indic digits. I'm keeping it to plain ASCII digits because `\d` only matches those by default anyway. A 20+ digit string still fails `toLongOrNull` and lands on the same amount error, which is acceptable.

The display strings need more than separators because the UI is RTL. A masked phone number next to an Arabic name can reorder visually. I'm wrapping it in LRI/PDI (`\u2066`…`\u2069`) and separating it from the name with " · ". This is the same isolate style the balance text in the wallet screen already uses. The reconcile message for a transfer that never completed shows `intent.amount` raw and runs it into the recipient name. It should go through `Fmt.num`, add "ل.س", and put "لـ" before the name.

The controller also refers to state fields by names that probably no longer exist on the top-up and transfer state types. Those are `unavailable`, `sending`, `actionError` and `uploading` on topup, and `recipientName` and `amountFormatted` on xfer. I'm switching to `notReady`, `waBusy`, `error`, `pdfBusy`, `recipient` and `amountView`. I still need to confirm those state classes declare exactly these names. I also need to check that the wallet screen reads them, so the busy spinners and error lines bind to the right flags. Note that shamQr and receipt upload now share one `error` field, so a failure from either action shows in the same place. `Preview` and the pending intent keep `recipientName`, and the reconcile text still reads `intent.recipientName`.

Edge cases. A week label without a `'|'` still falls back to the raw `w.label`, because `parts.size > 1` fails. The same happens when the second part formats to an empty string. An amount with surrounding spaces is trimmed before matching. The existing guards (`previewGen` and the driver id check) still drop stale preview responses, so a corrected `"id"` read does not change the race handling.

Tests should pin down the following. `newKey()` returns 32 lowercase hex characters, and two calls return different keys. `weekLabel` turns "a|b" into two day-month dates with " – " between them, and leaves a single-date label unchanged. `doPreview` accepts "5000", rejects "", "0", "5a" and "-3" with the amount message, and rejects a bad phone with the non-empty phone message. A preview response with `recipient.id` fills `preview.id`. It also sets `recipient` to the name, " · ", and the isolated masked phone.